The composable singletons object for the feedback screen names its members lambda1, lambda2 and lambda3. Those names tell a reader nothing about what each lambda holds, so anyone reading or maintaining this object has to open every body to find out. The members should have names that describe what they render, and behavior should stay exactly as it is.

ComposableSingletonsFeedbackScreen holds three cached composable lambdas. The first is a RowScope content slot that renders the uppercased contact_form_send string as the send label. The second renders FeedbackScreen with an empty popBackStack. The third wraps the second in a Surface using ASBTheme.colors.background. The numbered names are the only problem. I'll rename them sendLabel, feedbackScreen and feedbackScreenOnSurface, since those match their KDoc and bodies. This is a pure rename, so the types and bodies stay the same.

The third lambda passes lambda2 as the Surface content, so that reference has to become feedbackScreen. I still need to search the project for other uses of lambda1, lambda2 or lambda3 on this object. Previews or button sites probably point at them, and they need the same rename or the build will break. Because the object is internal, any references should be inside this module. No new test is needed, but a successful compile and unchanged rendering of the send button and the feedback preview would confirm nothing else changed.